The item click listener no longer lines up with the code around it. The busy dialog for "search all" is still held as an unclear dialog type, although the rest of the app now uses androidx.appcompat's AlertDialog. The WebDAV entry type is imported from its old package. Price-group toggling still reads older field names on the archive item and the project. The listener should build and behave exactly as before. A non-empty search should show the busy dialog and run the search. Tapping a price item should expand or collapse its group and remember that per project.

Today the listener handles two cases. In the main screen, a non-empty query filters out hidden projects and opens a cancellable busy dialog through CloudCache.showBusyDialog. It then posts a SearchTask whose two ResultCallbacks both receive that dialog. In the positions screen, a click on a non-price item, or on any item while a filter is active, opens the detail view. Otherwise the click toggles the item's entry in expandedGroups, saves the set through ImportHelper.saveExpandedGroups keyed by the project, reapplies the current filter and refreshes the expand-all item. The problem is only in the names. The dialog variable is typed as f.i_2, DavEntry comes from cloud, and the code reads archiveItem.key and project.name. The surrounding code has moved to androidx AlertDialog, for example in SearchTask and in the other dialog builders. So the variable should be an androidx.appcompat.app.AlertDialog, and DavEntry should come from app.webdav.

I keep the logic as it is and change only the references: the dialog type, the import, archiveItem.number and project.title. I also update the comment to say "project title". Adding wrappers or casts to bridge the old names would hide the mismatch rather than fix it. I still need to check that showBusyDialog really returns AlertDialog now, and that ResultCallback accepts it. I also need to confirm that number and title carry the same values that key and name did.

That last point is the main edge case. Expanded groups are saved per project. If title ever differs from the former name value, previously saved expansion state would quietly stop loading. A test should pin down three things. A price-item click adds the item's number to expandedGroups and a second click removes it, with the save keyed by project.title. A filtered or non-price click opens the detail instead. A non-empty query shows the busy dialog and posts the search.